Rule edits are saved locally, but the hook running in the target process never receives them. It keeps working from stale or missing rules until something else pushes the config. After rules change, the stored rules should reach the hook, and callers should be told whether handing them over succeeded.

RulesStore keeps everything in its local prefs under "rules_json". isRulesEnabled reads that string through RulesCodec. The hook, though, reads rules_json from the framework's remote preferences nxb_config, and the store never writes there. ScopeManager.saveRulesConfig already writes nxb_config and has a root fallback. So I am adding a suspend notifyRulesChanged(context) to the store that passes the stored string to saveRulesConfig and returns its Boolean, so the UI can report a failed hand-over. I am not putting a separate remote-prefs write into the store, because that would duplicate the fallback logic.

If "rules_json" has never been written, I fall back to encodeRules(loadRules(), getDispatchRules()), so the hook still gets the built-in defaults. The call runs on Dispatchers.IO because the root path probably blocks. Callers still need to invoke this after saving; the dispatch screen now loads through getDispatchRules. A test should check that the string handed to saveRulesConfig matches the stored one, and that the fallback encoding is used when it is absent.